Robolectric tests that show a Snackbar are flaky. If one test leaves a snackbar on screen, the process-wide snackbar manager stays stuck behind it in the next test, and that test's snackbar can vanish or never appear. Each test should start with no snackbar state carried over.

The per-test reset in TestApp already clears process-wide state that leaks between tests. It evicts the OkHttp connection pool behind ApiFactory's lazy client, calls FirebaseApp.clearInstancesForTest, and handles FileProvider paths. It does nothing about Material's SnackbarManager, which is a process singleton. When a test ends with a snackbar still showing, that snackbar stays as the current record. Its timeout was posted to the main looper, and Robolectric resets that looper, so the timeout never fires. The next test's snackbar queues as the next record, and the manager holds it only weakly, so a garbage collection can drop it.

SnackbarManager is not public API and offers no reset method. So I plan to look it up by class name, call its getInstance, and null both currentSnackbar and nextSnackbar through reflection. Those field names probably need checking against the Material version in use, because a rename would make this fail loudly. A useful test shows a snackbar and leaves it showing, then checks that a snackbar in a following test still displays.